Tapping a mark on the frequency scale should tune the radio to that mark. The tuning test only checks this for the stations row. The favorites row on the scale is never tapped in any test, so a broken tap-to-tune on favorite marks would go unnoticed.

The tuning test should also save a favorite and tap its mark on the scale. It should then confirm that the radio tunes to that favorite's frequency. The existing checks must keep passing: tapping a station mark, and tapping between two close marks to open the cluster list.

The test's tap helper is hard-wired to the stations row. `tapStations` looks up `scale_stations_view` and computes y as the parent's top plus the row's top plus half its height. It then sends a down/up pair to the scale at the given x. `mark` is just as fixed: it searches only `scale_stations_view` for a child tagged with the frequency. To exercise the favorites row, both helpers need to take the row id as a parameter. Writing a parallel pair of helpers for favorites would duplicate the event plumbing for no gain.

The y position needs thought. The middle of the row is fine for stations. I am less sure a favorite mark fills its row's full height, so a mid-row tap could miss it or land on whatever sits below. A fixed small offset below the row's top, 8 pixels, probably lands inside either kind of mark. So I will use that for both rows instead of keeping a per-row rule. For the same reason I will tap the favorite a couple of pixels in from its left edge rather than at its centre. That should keep the tap on the mark itself. The station tap keeps its horizontal centre.

The test setup changes to match. At the start I add a favorite through `FavoritesTest.addFavorite(activity, null, R.id.color_1)`. It probably favorites the startup frequency, and I expect its mark at 88800. The sequence is then: tap the 89.5 station and assert it is tuned and centred. Next, tap the 88.8 favorite and assert the frequency display reads "88.8". Tuning away first matters. Without it, tapping the favorite would assert a frequency the radio already had, and the check would prove nothing.

This moves the starting point of the later scroll. The old code pressed `scale_next` three times from 89.5 to reach 98.0, with uneven waits. Now the walk starts from 88.8, so I expect it to need one more page. I will write it as a loop of four presses with a 2000 ms run after each. The uniform wait lets each scroll animation settle, and the loop reads more clearly. The existing assertion that the display shows "98.0" will catch a wrong press count. The Ch1/Ch2 lookups and the tap between them switch to the generalized helpers and otherwise stay the same. That includes the 800 ms wait before that tap.

The test must pin down three things: a favorite mark exists at 88800 in `scale_favorites_view`, tapping it retunes from 89.5 to 88.8, and the cluster-list behaviour for close station marks still holds. `mark` keeps returning null when no child carries the tag. If the favorite is saved under an unexpected frequency, reading its left edge will fail straight away, and that failure is informative enough. I will rename the test method so it says that favorites are covered too.